The index-record tests compare toast messages against hard-coded English strings such as "No index is defined for this category", "Please enter the result" and "Save success". This makes them fail whenever the wording changes or the tests run under another locale. The tests should check the text the app actually shows by reading it from the app's string resources. The file also carries an import it no longer uses.

Right now three assertions in IndexRecordTest compare ShadowToast.getTextOfLatestToast() against literal English text. The first is the toast shown when a category with no indexes is clicked. The second comes from saving an edit with no result. The third is the success toast after the batch save. All of these depend on the default English resources staying exactly as they are. Any copy edit breaks them, and so does a run under a different locale, even though the behaviour is still correct. The sensible fix is to resolve the expected text through the activity that shows the toast: main.getString(R.string.label_index_undefined), edit.getString(R.string.prompt_result_required) and batch.getString(R.string.prompt_save_success). The companion tests seem to do the same thing, either through a small shared helper or through getString on the activity. Using the activity at hand keeps each assertion local and avoids adding another helper here.

I need to be sure each resource id is the one the production code actually toasts. Otherwise the test passes against the wrong string, so those ids still need a check against the activities. The surrounding assertions stay as they are: no activity starts after the undefined-index click, no reading is stored before a value is typed, and the batch activity does not finish. While I'm in the file, the ActivityController import appears unused, so it can go.